The splash screen moves on to the main screen by itself after a short delay, even while the user agreement dialog is still open, so a user can land in the app without answering it. Agreeing should then open the main screen exactly once. The Robolectric start command should follow that real path.

Right now the launcher takes screenshots of the splash and the agreement dialog. It then idles the main looper for three seconds and waits for the splash's delayed navigation to produce a MainActivity, which it picks up with AppHost.next(). That only works because the splash advances on its timer whether or not the dialog has been answered. Once the splash waits for the user's choice, idling produces no MainActivity, and the launcher would probably stall or fail at AppHost.next().

So the launcher should do what a user does and click tv_dialog_ok on the agreement dialog before taking the next activity. Idling and then clicking would add nothing. With the idle gone, the shadowOf, Looper and Duration imports become unused and should go. The splash tests should pin down three things. First, after three seconds of idling, the dialog is still showing and nothing has been started. Second, agreeing starts MainActivity once, with no second start left queued, and finishes the splash. Third, declining still finishes the splash and leaves the first-use flag set, so the dialog is asked again next time.